When the remote all-apps ads config arrives with malformed, empty or null JSON, the launcher still stores that raw string in prefs. No error is logged or reported for it. The parse failure is masked by a fallback to the default config, so the validity check always passes. The bad remote value should be rejected and reported, and the previously stored config kept. That way a broken remote push doesn't overwrite a good stored value.

In onRemoteConfigUpdate, the inner runCatching parses jsonString into AllAppsAdsConfig with Gson and throws a NullPointerException when Gson returns null. Its result then goes through getOrNull() and falls back to defaultConfig. So the outer parseResult fails only if building the default config throws. A malformed or empty remote string leaves parseResult successful, so the Timber/AnalyticsManager2 reporting is skipped and prefs.putString writes the bad string. The validation does nothing useful, because the fallback runs before the check instead of after it. I'll replace getOrNull() ?: defaultConfig with getOrThrow(), so the parse exception reaches the outer result. I won't move the fallback elsewhere: this block exists only to gate the write, and the stored value is the raw string, not the parsed object. The defaultConfig construction stays where it is, still inside the outer block. It becomes an unused value, but a failure building it still fails the check, as before.

The comments have to change to match: the block now checks the remote JSON, the log covers parse failures too, and the write happens only when the string parses. Nothing else needs to change. Tests should cover three cases. Valid JSON is stored with no exception report. Malformed JSON leaves the stored pref untouched and reports once. Empty or null input also leaves the pref untouched and reports once, through the null-to-NullPointerException path.